When a user sorts a report with the view-mode sort dialog (for example Revenue descending) and then saves it under a new name, the sort is lost. Reopening the saved report shows the rows in their original data-source order. Saved reports should keep the sort chosen in the dialog, so that reopening them shows the same ordering the user saw when saving.

Right now the save flow, reached through /saveReport.do after a sort applied via /openViewModeSortDialog.do, probably serializes the report definition without the sort state. That state most likely lives only on the session-side view model or result set. On reopen through /openRV.do the rows come back in source order. For the Sample report, SALES.csv lists 14400 first, so an unsorted reopen puts 14400 ahead of 27000. I still need to check where the dialog's okDialog stores sortItem/sortDirection. Then I need the saved .srx to carry that sort in the report definition itself. Re-applying it from the session at render time would not work, because the saved report has to behave the same when opened in a fresh view.

The test should walk the real user path: logon as demo, open Sample.srx, open the current report builder, and apply Revenue DESCENDING through the dialog. Then it saves as SortedSample and reopens it by its SBIP path. It pins the ordering by checking that >27000< appears before >14400<, which in turn appears before >11760<. It also checks that 27000 is present at all, so a missing value can't satisfy the comparison through an index of -1. The save serializer and the loader both probably need touching, and a report saved with no sort should still load as before.